When a screen shows several track option rows, for example audio and subtitles, focus restoration mixes them up. Every row's selected chip registers under the same remembered key, so returning to the screen can drop focus on the wrong row. Each row should restore focus to its own selected chip.

Right now OptionRow gives the chip whose index equals seedIndex both the FocusRequester and a remembered(focus, "track", true) modifier. The key is the fixed string "track", so when more than one OptionRow shares the same focus object, every row's selected chip is filed under one identical key. Whichever row registers last probably wins, and focus restoration lands on that row rather than the one the user was in. I can key each row by its label, as "track:$label", since that is the one parameter that already tells rows apart. I would rather do that than add a new key parameter that every caller would have to pass.

The edge case stays the same. When nothing matches, seedIndex is -1, so no chip gets the requester or the key. Two rows with identical labels would still collide, which seems acceptable. I'll update the comments to describe the per-row key. A test should put two OptionRows side by side, move focus into the second, and check that restoration returns focus to the second row's selected chip.